In the hot game information list, an item whose image URL is an empty string does not show the video placeholder. Only a missing (null) URL does. Empty URLs should fall back to the placeholder too, so this adapter behaves like its sibling adapters.

In bindInformation, the image URL from the EntryItem is checked only for null. A null URL goes to the else branch, which loads pic_placeholder_video directly into the readio_img RoundedImageView. An empty string passes the check and is handed to Picasso's load with a placeholder set. The existing comment says this differs from the length checks the sibling adapters use. An empty string is not a usable URL, so that path probably fails, and the result depends on how Picasso treats the empty path rather than on our own fallback.

The fix is to require a non-null URL with length greater than zero before taking the URL branch, matching the siblings. Everything else falls to the existing placeholder branch, and that branch stays as it is. I also need to update the comment so it no longer describes the old gap. A whitespace-only URL still takes the URL branch. That is consistent with a plain length check, so I leave it alone. A test should bind items with a null URL, an empty URL and a real URL, and confirm the placeholder is loaded for the first two.